The OAID callback now reports through onOaidResult and onOaidError, and the new vendor providers already use those names. The service-connection path still calls the old onResult and onError, so it no longer matches. Every OAID source should report through the same two methods.

Today OaidServiceConnection binds the vendor service with BIND_AUTO_CREATE. If bindService returns false, it throws an OAIDException and catches it, so the failure goes to callback.onError. In onServiceConnected it reads the id with the vendor's OaidReader. A null or empty id becomes an OAIDException, a real id goes to callback.onResult, and any exception goes to onError. The callback's methods are now onOaidResult and onOaidError, probably so a class implementing it cannot clash with other callbacks that use generic names. The Xiaomi, Prize and Vendor providers already call the new names. I could keep the old names as delegating aliases, but that leaves two ways to report the same outcome, so I am renaming the calls directly.

Behaviour stays the same: a failed bind still reports an error, null and empty ids are still both failures, and the finally block still disconnects after a single read. The comments here and in the Samsung and IdsSupplier readers mention onError and onResult and need the new names. Other implementers and callers of the callback still need a look. A test should cover four cases: bindService returning false gives one onOaidError, an empty id gives onOaidError, a non-empty id gives onOaidResult, and a reader exception gives onOaidError.